The helper that builds a prefix, adds a value and puts the result into a text view has an unreadable name (`u5d9_2` with method `ﾞ`). It is called from many adapters and dialogs. Callers should use a readable name so the call sites say what they do.

In MarketCoinAdapter, when `item.coin` is empty, the symbol is split through `u2bd_2.ˏ`. The first part goes into `titleText`. The second part goes to `u5d9_2.ﾞ` along with a `StringBuilder("/")` and `changeText`. The same helper is called with a prefix builder, a value and a target view in WithdrawDialog, ApplyPhysicalCardHandler, TransferConfirmDialog, MarketBillboardAdapter, InputWatcher, NetworkAdapter, OrderDialog and the Java TraderApplicationObserver. The name tells a reader nothing, so every caller has to be traced to understand it.

I'm renaming the class to `UiHelpers` and the method to `appendAndShow`, and keeping it in `com.google.common.base`. Only the name changes, and the argument order and behaviour stay as they are. Moving it to another package would mean editing even more imports. Every import and fully qualified call has to be updated in one pass, including the backticked form and the Java caller. The NetworkAdapter comment still names `ﾞ` and needs a look. No behaviour changes, so the test is that the project compiles and the "/symbol" text still appears.